Turning on the biometric login switch in Settings can crash the app on devices with neither usable biometrics nor a device PIN/password. On Android 11 and later, devices that report biometrics as unsupported or needing a security update are also treated as capable, and then fail. The switch should only prompt when the device can really authenticate. Otherwise it should quietly switch back off instead of crashing.

Right now onVerifyBioMetric calls biometricPrompt.authenticate(promptInfo) once the server accepts the password. promptInfo is a lateinit that is only set in the when block if isBiometricHardWareAvailable or the device-credential branch holds. The comment there already admits that if neither holds, promptInfo stays uninitialised and authenticate throws. On API 30+ the hardware check asks canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL). It also returns true for BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, which are failure results. That sends broken devices into the biometric branch. Folding DEVICE_CREDENTIAL into the same check also muddles the ordering that the comment describes: hardware first, then PIN/password.

I'll narrow the API 30+ check to canAuthenticate(BIOMETRIC_STRONG) and make only BIOMETRIC_SUCCESS return true. The device-credential branch then handles the PIN case as intended. Getting the checks right doesn't remove the crash path on its own, because a device with neither still leaves promptInfo unset. So I'll guard the call with ::promptInfo.isInitialized and set _isBiometricEnabled to false when it isn't, so the switch visibly reverts. The comment in the when block needs updating to match. Tests should cover three cases on API 30+: an unsupported result returns false, an enrolled strong biometric returns true, and the no-credential path flips the switch off without throwing. The pre-R branch of isBiometricHardWareAvailable still needs a look.